When a TileSchema's levels of detail are held only in their string form (lodsString) and have not been loaded yet, the tile-extent methods act as if the schema has no LODs. getTileExtent returns null, and getTileExtents either fails or returns nothing, until some other call happens to load them. Extent calculation should work whether or not the LODs have been loaded already. Related parent-tile and tile-range calculations should return null when a tile envelope cannot be computed, rather than crashing.

Right now getTileExtent checks the raw lods field for null or emptiness. A schema deserialized or configured through lodsString alone therefore returns null here. getTileExtents iterates this.lods directly, so with only lodsString set it probably throws a null pointer exception. The comment on getTileExtent even records this limitation. The accessor getLods appears to be the path that loads LODs from lodsString, so the fix is to go through it. After that call the field should be populated, which lets the later this.lods.findByLevel call in getTileExtent keep reading the field. Whether getLods caches into the field is worth confirming. In getTileExtents I also need a guard for getLods returning null, so an empty TileExtentList comes back rather than an exception. The existing per-entry skips for null lods and null levels stay as they are.

While looking at callers of getEnvelopeRange, I notice two places dereference its result without a check. One is the parent-tile lookup, which takes the centre of the tile envelope. The other is the range-envelope computation, which combines start and end corner envelopes. If getEnvelopeRange returns null, for example when the level is unknown, these would throw. Returning null matches how the surrounding methods already signal "cannot compute". I prefer that to throwing, because callers already handle a null from getTileExtent and from the parentLod lookup.

Tests should build a schema with only lodsString set and check two things. getTileExtent should return a non-null extent for a valid level. getTileExtents should return one entry per valid LOD. With neither lods nor lodsString set, getTileExtents should return an empty list. The parent-tile and range methods should return null for a level that has no LOD.